The data model serializer breaks when one namespace has more than one data model registered. In that case the roots dictionary holds a Vector of models for the namespace, not a single LCCObject. Both the property lookup during parsing and the element lookup during writing assume a single object, so they fail with a class cast.

Separately, attribute values and text content copied verbatim into the output string are not escaped. A value that contains &, <, > or " produces malformed XML.

Both cases should work, and the output should stay well-formed.

Today `_rootsDict` is read in two places, and both cast the entry straight to `LCCObject`. In the parse path, when `retVal.getPropertyInfo` finds no name, the entry for the element's namespace is cast and queried. In the write path, the loop over roots casts each entry, prints "Checking:", queries it, and on a match sets `intPI.namespace`, declares a prefix with `writer.getPrefix(..., true)` and breaks. An entry that is a Vector of models makes either cast throw, so a namespace with several models cannot be used.

In the write loop I keep the enumeration over `roots` and, for each entry, either walk the Vector or treat the entry as a count of one. The inner loop stops as soon as `intPI.name` is set, and the outer loop breaks on the same condition. That keeps first-match order: roots in enumeration order, then models in Vector order. Prefix declaration and namespace assignment stay tied to the matching candidate. In the parse fallback I do less for now: I query the entry only when it is an `LCCObject`. If it is a Vector, or null, nothing is queried and the lookup stays unresolved. That removes the cast failure, but property resolution for multi-model namespaces in parsing still needs a proper look. The existing null check is covered by `instanceof`, so it goes.

For the string-building path, both the attribute loop and the TEXT branch append raw strings into `sb`. I add one small static helper that escapes &, <, > and ". Ampersand must be handled first, or the order must not matter; a per-character loop avoids double-escaping. I use StringBuffer to match the style of the surrounding code. An apostrophe is not escaped, which is fine because attributes are wrapped in double quotes. Text is trimmed before escaping, as before. Nothing else in the file needs to change for this.

Tests should pin down several behaviours:
- Writing an element whose name is defined only in the second model of a Vector-valued namespace entry resolves to that namespace, and its prefix is declared.
- With two candidates that both define the name, the first one wins.
- Parsing an element in a Vector-valued namespace no longer throws.
- Attribute and text values containing & < > " appear as entities, and the resulting fragment re-parses to the original values.